When a page asks for its offline H5 pack, H5OfflinePackManager waits for the "OFFLINE_PACK_UPDATE" broadcast and then loads the local URL into the page's WebView. To clean up when the activity goes away, every such request also registers an application-wide activity lifecycle listener, which is a lot of machinery for a one-shot wait. I want the waiting logic kept within the single listener. A page that was closed before its pack became ready must still never have the URL loaded into its destroyed WebView.

Today the method registers an anonymous BroadcastReceiver with LocalBroadcastManager. When an intent carrying the domain extra arrives, the receiver unregisters itself and calls webView.loadUrl(getLocalUrl(url)). Alongside that, each call registers an Application.ActivityLifecycleCallbacks whose only real method is onActivityDestroyed. When the destroyed activity matches, it unregisters the receiver and then removes itself. Every request therefore adds a listener that sees every activity lifecycle event in the app until its own activity dies. The other six callbacks are empty and exist only to satisfy the interface.

I want to drop the lifecycle listener and handle the destroyed case where it actually matters, which is the moment the broadcast arrives. The receiver keeps its self-unregistration on a matching domain. Before loading, it checks activity.isDestroyed() and skips the load if the page is already gone. That keeps the reaction to the pack in one place. The Application and Bundle imports become unused and go. The receiver no longer needs a local variable, so it can be passed inline to registerReceiver with the same IntentFilter. The syncPackUpdate call afterwards stays as it is.

One consequence needs a look. The receiver now stays registered until a broadcast with its domain arrives, rather than until the activity is destroyed. Until then it keeps references to the activity and the WebView. I should check that syncPackUpdate always ends in such a broadcast for the requested domain. A test should pin down three things. A broadcast for the domain loads the local URL while the activity is alive. The same broadcast after destruction does not call loadUrl. A broadcast for some other domain leaves the receiver registered.